The pop-up helper in the Deals screen, along with its twins in Service and ServiceDashboard, takes a parameter named `title`. That value is shown as the dialog's message, while the real title is always the fixed "welcome" string. The misleading name invites callers to pass the wrong text, so the parameter should be named for what it actually does.

Today `showPopUp(String title)` builds an AlertDialog. It sets the title from `R.string.welcome`, makes the dialog non-cancelable and passes the argument to `setMessage`. The name `title` is simply wrong: nothing the caller passes ever reaches `setTitle`. Someone reading a call site would probably assume they control the heading. I'll rename the parameter to `message`. The other option would be to let the argument actually set the title, but that would change what users see and break the welcome heading. A rename is purely local and keeps the behavior identical.

The same copy-pasted helper lives in Service and ServiceDashboard, so I'll rename it there too and keep the three consistent. Call sites pass arguments by position, so none of them need to change. No test should see a difference. At most, a check could confirm that the dialog title is still the welcome string and the passed text appears as the message.